The hashing and toString code in ForecastIncomingOrder still goes through the old helpers. It uses ArrangementHelper.hashString and hashDouble, plus Errors.hashCombine and Errors.stringBuilder. Related data classes such as ForecastOrderLine and InvoiceLine are being moved to a consolidated set of hash-mixing and string-building helpers. ForecastIncomingOrder should move to the same helpers so the codebase has one consistent way to compute data-class hashes and string forms. Its hashCode results and toString output must stay the same, because callers rely on equal objects hashing equally and on the readable "ForecastIncomingOrder(...)" format.

Right now ForecastIncomingOrder.hashCode builds its value step by step. It starts from invoiceId's hash, or 0 when invoiceId is null, times 31. It folds in number through ArrangementHelper.hashString, then adds supplierName's hash (0 if null) and multiplies by 31. It mixes quantity via ArrangementHelper.hashDouble and folds expectedDate in with Errors.hashCombine. Finally it adds Boolean.hashCode(overdue). toString starts a builder with Errors.stringBuilder and appends the remaining fields. The need is consistency: the sibling classes now use ArrangementHelper.mixString, HashMixer.mixDouble, DataClassHelpers and StringBuilders. This class still calls the older names, and the Errors import here exists only for these two helper calls.

I'll keep the structure of hashCode exactly as it is and only swap each helper for its counterpart. number goes through ArrangementHelper.mixString, quantity through HashMixer.mixDouble, and expectedDate through DataClassHelpers.addHash. The string form starts from StringBuilders.start with the same prefix and the same append chain. I'm not rewriting the hash inline with plain arithmetic. Keeping the helper calls matches how ForecastOrderLine and InvoiceLine are written, and each call keeps the argument order of the helper it replaces: (running hash, value, 31) for mixString and (value, running hash, 31) for mixDouble and addHash. Imports change with it: Errors goes, and DataClassHelpers, HashMixer and StringBuilders come in.

The risk is that a replacement helper mixes values differently from the one it replaces. I haven't confirmed that mixString matches hashString, that mixDouble matches hashDouble, or that addHash matches hashCombine, so that still needs a look. A test should pin the edge cases: null invoiceId and null supplierName each contributing 0, and two equal instances having equal hashes. It should also assert the exact toString text for a sample instance, including "ForecastIncomingOrder(invoiceId=" and the closing ")".